The queue table screen in the retail analysis module no longer builds against the updated shared code. The base fragments now expose their view binding under a single common name, and the default view-model factory is referenced directly rather than through an instance field. This screen still uses the old forms. The queue rows it receives can also contain empty entries, which the table cannot handle. The screen should compile again and keep its current behaviour: loading, empty and error states, back navigation from the title, and a header row followed by one row per queue. Empty entries should simply be skipped.

Today this fragment reaches its views through `viewBinding`: the expand layout, the loading layout, the data container and the title. It builds its view model with `DefaultViewModelFactory.INSTANCE`. The neighbouring fragments are moving to one accessor called `binding`. The top-visits fragment drops `mBinding`, and the demographics fragment already uses `binding` and now reads `mode`, `code` and `time` as properties instead of calling getters and setters. So the shared base classes are probably being unified, and `viewBinding` will no longer resolve here. The factory is now used as a plain object in this fragment, which suggests it has become a Kotlin `object`, although that needs a look.

I could leave a `viewBinding` alias in `BaseRetailFragment` so this file keeps compiling unchanged. That would keep two names for one thing, and the point of the sibling changes is to have one. Renaming every use in this fragment is mechanical and keeps it in line with the others. The behaviour stays the same: loading is shown first in `onViewCreated`, `setContentVisible` still toggles `layoutData` against `loadingLayout`, and the empty branch still hides content before calling `showEmpty` so the empty state is not hidden. The error observer still hides content and shows the error.

The data observer maps each item to a `RetailQueueRow` and reads `queueName`, `channelName`, `peopleFlow` and `dwellRate`. The list it receives probably allows null elements, which is typical of generated query models. Dereferencing those fields would then fail. I'll drop nulls with `filterNotNull()` before mapping. The header row stays first, and the other rows keep their order. One edge case: a list made only of nulls now produces a table with just the header. The empty branch only depends on what the observer checks, so I should confirm whether that check runs before or after filtering.

Other fragments that extend the same base classes and still use `viewBinding`, `mBinding` or `INSTANCE` need the same treatment. I'll search the module for them. A test should pin down three things. First, an emitted list holding nulls yields exactly one header plus one row per non-null item. Second, the empty and error paths leave the loading layout visible with the right state. Third, the title's action 0 still triggers a back press.